The shared runnable that dispatches many small tasks by case number does not line up with the types the rest of the session and database code uses. The "run a step, then settle the future with a session result unless it was cancelled" task names a future type, a cancelled marker and a session-result type that differ from the ones the surrounding code produces and checks. The two database transaction tasks call helpers on BoxStore that are probably no longer there. The "action not available" custom-command path builds the wrong result type. I want these tasks to build and run against the current types.

The class dispatches on a case number. Case 7 casts the target to DeferredFuture, holds it as AbstractFutureImpl, and casts the callback to SessionError. Unless `future.state` is a CancelledState, it runs the dispatch step and then calls `future.complete(result)`. If that throws, the catch turns it into a failure. The custom-command case falls back to `FutureUtil.immediateFuture(new SessionError(-100))` when no matching command is available. Elsewhere the session result is `j7.d3_2`: CustomCommandTask.run returns `new j7.d3_2(-6)`. So the value this class puts in a future has a different type from the one the real task path produces, and callbacks that expect d3_2 would probably fail their cast.

For case 7, the future that arrives is, I expect, the `pa.c0_2` future, whose state field is `a`, whose cancelled marker is `pa.a_2`, and whose settle method is `j`. Casting it to DeferredFuture and reading `state` and `complete` does not match that class. I will point the cast, the cancellation check and the settle call at c0_2, a_2 and j. I will not wrap c0_2 in an adapter, because each case here is a thin call into the owning class and the other cases follow that form. I still need to confirm that c0_2 is what the posting site passes, and that `j` settles with a value rather than a failure. Cases 10 and 11 call `BoxStore.b` and `BoxStore.d` with a Callable or a Runnable plus a TxCallback. I will route them to `io.objectbox.BoxStoreTasks.b` and `.d` with the same arguments, so BoxStore itself does not have to carry those helpers. The imports change with these types.

A test should post case 7 with a future that is already cancelled and check that the dispatch step does not run. It should then post it with a live future and check that the future ends up holding the given d3_2. A third check should make the step throw and confirm that the future fails instead of completing. For the custom-command case, a test should confirm that when no command is available the resulting future holds a d3_2 with code -100.